The list adapters extend `BaseAdapter2`, and their view holders extend `BaseViewHolder3`. Those numbered names say nothing about what the classes do, and they make the adapter code harder to read and search. Every adapter, including `CheckableItemAdapter`, should refer to the base adapter and view holder types by plain, descriptive names.

`CheckableItemAdapter` extends `BaseAdapter2`. Its `onCreateViewHolder` is declared to return `BaseViewHolder3`, and the inner `CheckableViewHolder` extends `BaseViewHolder3`. The adapter's behaviour is fine: it inflates the view for the given view type, builds a `CheckableViewHolder`, supplies a `CheckableItemDiffer`, and publishes check changes through `subject` while ignoring changes made during `bind()`. The only problem is the numbered base-type names, which the other adapters share too. I am renaming to `BaseAdapter` and `BaseViewHolder` everywhere at once rather than adding aliases, so the numbered names do not stay around alongside the new ones.

In this file the work is the superclass, the return type of `onCreateViewHolder`, and the holder's supertype. `IssueListAdapter`, `OrderItemAdapter`, `ScrapOrderAdapter`, `PreloadV2Adapter` and `RepairListAdapter3` need the same edits. Those include the fallback `new BaseViewHolder(view)` paths and the generic Kotlin forms such as `BaseViewHolder<View?>`. The base class declarations and any other references probably need updating elsewhere too, so I'll search for every leftover use. Since no behaviour changes, a clean build plus the existing adapter tests should be enough.